The shared helper class in com.lanlalio.app.a.util is named just `M`. Call sites like `M.createShortcut`, `M.appLogout` and `M.getIconPath` tell readers nothing about where the helpers live. Give the class a descriptive name and update every caller, including the multitransfer shortcut flow, so behaviour stays exactly the same and the code is easier to navigate.

In this fragment the shortcut dialog logs a CreateShortcutEvent with the multitransfer source and then calls `M.createShortcut(activity, intent, bitmap, s, s, shortcutId)`. Here `s` is used for both the short and long label. The one-letter class name is the problem. It gives no hint of its contents, which include shortcut creation, toasts, logout, icon paths, image-loader setup and a snackbar duration constant. A rename makes the intent clear. Splitting the class by concern would be a bigger redesign than this needs, so I am only renaming it to `AppUtils`.

In this file that means changing the import and the single `createShortcut` call. The arguments stay identical and the shortcut behaves as before. The same edits are needed wherever `M` is imported or used: PaymentsFragment, TemplatesActivity, ShareUtils, Payment, Group, DialogButton, LogoutPreference, MerchantCodeInfo, and probably others. A project-wide search for the old name still needs to be done. Callers in the same package may use the class without an import, so text search alone can miss them. A full compile is the real check, along with a quick manual test that creating a multitransfer shortcut still works.